Tapping an entry in the transaction history dialog of the workflow screen has to keep working while the screen's code is reorganised. The history item handler still reads the selected execution details and the request code under names that the enclosing listener no longer offers, so the build breaks. Wanted: the handler compiles against the enclosing listener's current captured values and behaves as before. For a layout-not-required row, clone-enabled details open the sub-inspection screen, geo-enabled workflows get a location check, and all others open the execution directly.

The handler in WorkFlowActivity$23$1 reaches the enclosing listener through this$1, the synthetic field javac uses for the enclosing instance. From it, it reads val$details to decide whether cloning is allowed and to pass on to openSubInspectionScreenFor. It reads val$requestCode to pass as the first argument of trackLocationValidation and openExecution2. The enclosing listener now probably carries those values as val$selectedDetails and val$bundleIndex. The sibling runnables WorkFlowActivity$23$2 and WorkFlowActivity$23$1$1 are being moved to val$selectedDetails in the same way, so the old field names no longer resolve and compilation fails.

The least risky fix is to point every reference at the new names and leave the logic alone. I could add old-named fields back to the enclosing class instead. That would keep two names for one value and could let them drift apart, so I'm not doing that. The branch order stays exactly the same. The isAllowClone check comes first, then isEnableGeo. Inside the geo branch, the isProviderEnabled("gps") test picks between tracking validation and requestLocationPermission, and the final branch calls openExecution2. Every branch still returns right after its call. One thing still needs a look in the enclosing class: is val$bundleIndex really the value that used to serve as the request code? Both trackLocationValidation and openExecution2 take it as their first argument, so a mismatch would silently route the result to the wrong place.

A test should pin down all three branches for a layout-not-required row. With clone allowed, the sub-inspection screen opens with the selected details and the tapped position. With geo enabled and GPS on, the location check runs with the bundle index and schedule id, and with GPS off it only requests permission. With neither, openExecution2 gets the bundle index and the tapped row's details. The handler probably also has a path for rows that do need a layout. Because it shares the renamed selected details with the photo-view runnables, it should get a quick check too.